The RTC video player adapter view calls its helper libraries through short, unclear method names: one-letter logging and toast calls, a size conversion through an unnamed utility class, single-letter OkHttp builder steps, and a click-tracking method called `log`. These calls probably do not match the public APIs the project builds against, and nobody can read what they do. I want every such call in this view to use the library's real, descriptive method, with behaviour unchanged: same toasts, same 2dp spacing, the same SDP offer POST and the same analytics event. The sibling RTC and talk views need the same cleanup.

Today this view uses a set of calls whose meaning I have to infer from context. `LogUtils.j(...)` appears throughout the WebRTC flow: `startPlay`, `sendOffer`, `handleRemoteSdp`, `onIceConnectionChange`, `onRemoveStream`, `onDestroy`, `startPull` and the exception handlers. `ToastUtils.u(R.string.rtc_pull_error_channel_down)` and `ToastUtils.v(msg)` show the channel-down and server-message toasts. `com.blankj.utilcode.util.b0.a(2f)` produces the layout spacing. In `sendOffer` the request is built with `MediaType.d(...)` and `new Request.Builder().j(webrtcUrl).f(formBody).b()`. The retry click reports through `ClickTracker.instance.log(...)`. None of these names say what they do, and they probably do not resolve against the utility library and OkHttp versions the project depends on. That leaves the file either uncompilable or unreadable.

I can work out the intent of each call from how it is used. The toast calls take either a string resource or a `String`, so they map to the two `ToastUtils.showShort` overloads. The spacing call is named `spacingDp` and takes `2f`, so it is a dp-to-pixel conversion: `SizeUtils.dp2px(2f)`, which needs an explicit import of `SizeUtils`. The request has a content type, a URL, a body and a final build step, so `MediaType.parse`, `url`, `post` and `build` are the matching OkHttp calls. The POST to `webrtcUrl` with a `text/plain;charset=UTF-8` body stays exactly the same.

For logging I pick `LogUtils.e` for every former `j` call. The messages are link-tracing breadcrumbs plus caught exceptions. Putting them all at one level keeps them together when someone filters the log while debugging a stream. I could split them between debug and error, but that would change what shows up under a given filter, and the aim here is naming, not reclassifying logs. `LogUtils.e` takes varargs objects, so passing a `Throwable` as in `LogUtils.e(e)` still works. Passing a possibly null `e.getMessage()` also works, and the catch blocks keep their current behaviour.

Click tracking is project code rather than a library, so I need to check that `ClickTracker` really exposes `trackClick`. I also need to confirm it records the same event name, `videomonitor_viewingended_retry_tap`, without changing it. The branch around it still compares `v.getId()` against the literal id and still calls `TrafficWarning.INSTANCE.warnDataUsage` with `retryPlayback`. I leave that logic alone, along with `SensorsDataAutoTrackHelper.trackViewOnClick`.

The same pattern exists in the sibling classes. `VideoRTCPlayerView` has the same logging, toast and OkHttp builder calls. `TalkView` imports single-letter OkHttp types and calls a one-letter Lottie method where `playAnimation` is meant. `VideoMonitorAdapterActivity` imports unnamed blankj utility classes. Those need the same treatment so the package compiles as a whole. I should also look over the rest of the project for remaining short-named calls into these libraries.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, a test should confirm three things. First, the pull failure paths show the channel-down string when the body is null and the server message when it is non-empty. Second, `sendOffer` issues a POST to `webrtcUrl` with the `text/plain;charset=UTF-8` media type and the local SDP as the body, and `handleRemoteSdp` receives the `sdp` field from the JSON reply. Third, the spacing equals a 2dp conversion on the test density, and the retry tap emits the same tracking event as before.